The admin community screen's code and comments use names that no longer match what they refer to. The comments still describe matching on a post's `authorId`, but the post field is `authorUid`. The poll vote callback calls the chosen option an id, though polls now identify a choice by its position in the option list. Readers are misled, and the vote path is hard to check against the post model. Names and comments should match the current data.

In `AdminCommunityScreen`, the `myPostCount` block and the comment above the `items` call both say a post is matched on its `authorId`. The code beside them compares the signed-in user's uid against the post's author uid, so those comments now name a field that is not there. The `onVote` lambda on each card takes an `optionId` and passes it straight to `onVotePoll(post.id, optionId)`. With votes probably now keyed by position in the poll's option list, calling that value an id suggests a lookup by identifier that no longer happens. That is the kind of mismatch that leads someone to pass the wrong value later.

I'll rename the lambda parameter to `optionIndex` and fix both comments to say `authorUid`. I'm keeping the behaviour exactly as it is: the avatar-matching condition, the blank-string guards and the `key = { it.id }` uniqueness note all stay. I still need to check that the card's `onVote` and the screen's `onVotePoll` are typed and documented as taking an index across the other call sites. A test should confirm that tapping the second option reports index 1 with the right post id.